The feature tile's background image should be scaled to fill the icon view and cropped around its centre. Right now the Picasso load chain uses the unclear calls `h()` and `c()`, so the tile's image sizing is not clearly defined and the code probably does not build.

The bind code loads an image only when the tile's background image has a non-empty URL. It passes that URL to Picasso, calls `h()` and `c()` on the request, and loads the result into `binding.iconImage`. It then assigns `binding.tile`. The names `h()` and `c()` are unclear, and they probably don't resolve on Picasso's request builder. What the tile needs is to scale the image to the view's measured size and crop it around the centre. That means `fit()` followed by `centerCrop()`. I'm not using `resize()` with fixed dimensions because tile sizes probably vary, and `fit()` works with the `into(ImageView)` target that is already used here. `centerCrop()` needs a target size, which `fit()` supplies.

The URL probably isn't exposed as a Kotlin property on the image type, so I'll call `getUrl()` both in the emptiness check and in the load. For the same reason I'll use the binding's `setTile` instead of property assignment. It's worth checking that the image class and the generated binding really expose those accessors.

A test should pin down three things. Loading happens with the tile's URL using fit and centre-crop. No load is started when the URL is null or empty. The tile is set on the binding in every case.